Ad state reporting in AdNetHelper can crash the app. If sending the report throws, for example with no network or no cached user data, the exception escapes a detached coroutine and takes the process down. A failed report should only be logged.

Right now sendAdState starts a fresh MainScope coroutine on Dispatchers.IO. It reads the cached user JSON from MMKV under "user_data", parses it for the user id and register time, and sends the report. Nothing catches an exception anywhere in that block. An uncaught failure in a root launch goes to the thread's default handler, which on Android kills the app. Likely triggers are a network error from the repository call and a missing or malformed "user_data" entry. The report is fire-and-forget and not tied to any screen, so its failure should never take the app down.

I could wrap the body in try/catch, but a CoroutineExceptionHandler added to the launch context covers the whole coroutine in one place, leaves the body unchanged, and fits the detached scope. It logs with Log.e under the "AdNetHelper" tag. Other callers of the same pattern probably need the same treatment. A test should make the send throw and check that no crash propagates.